The banner ad on the name-entry screen (InputNameActivity) is set up through a class and methods with unclear names: a type `com.google.android.gms.a.c` and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which call sets the ad unit, picks the size, loads, pauses, resumes or destroys the ad. It probably does not build against the Play services ads library either. The screen should show the same bottom-pinned banner using the library's public AdView API, so the code builds, reads clearly, and keeps the ad's lifecycle handling correct.

Right now `onCreate` installs the crash handler, then builds a `com.google.android.gms.a.c` from the activity. It calls `b` with the `ADMOBID` string, calls `a` with `com.google.android.gms.a.a.a`, adds the view to the `a_inputname` RelativeLayout aligned to the parent bottom, and then calls `a` with an `AdRequest`. `onDestroy`, `onPause` and `onResume` call `c()`, `a()` and `b()` behind null checks, each wrapped in try/catch. From the arguments and where each call sits, I read them as: set ad unit id, set size, load, then destroy, pause and resume. The single size constant is probably the standard banner.

I will map each call one-to-one onto `com.google.android.gms.ads.AdView`. That means `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `loadAd`, and then `destroy`, `pause` and `resume` in the matching lifecycle methods. I considered declaring the AdView in the layout XML instead, but keeping it in code leaves the layout files alone. It also keeps this screen consistent with FlashActivity, GameOverActivity, MoreAppActivity and RankingActivity, which build their banner the same way and need the same rewrite. The layout params, bottom alignment, null guards, try/catch blocks and crash-handler swapping in `onPause`/`onResume` stay as they are. `AdRequest` is already used unqualified here, so its import should still fit, but I should check it resolves to the `com.google.android.gms.ads` package.

One ordering detail matters: the ad unit id and size must both be set before `loadAd`. That order is kept. A test should pin down that the class compiles against the ads library and that the screen shows a banner along the bottom. It should also confirm that pausing, resuming and destroying the activity reach the AdView without throwing.